In the Meizu notch check, the local variable `singleCameraSingleLineFringe` and the short field handle `f` hide what the code reads. The name should match the Flyme flag `IS_FRINGE_DEVICE`. That way the notch logic reads clearly and is easier to keep in line with the other vendor providers. Behaviour must stay the same.

Today `hasNotch` in `MeizuNotchProvider` loads `flyme.config.FlymeFeature` by reflection and reads its static `IS_FRINGE_DEVICE` field into a boolean named `singleCameraSingleLineFringe`. If the class or field is missing, the exception is swallowed and the flag stays false. It then returns true only if that flag is set and the global setting `mz_fringe_hide` is not 1. The local name describes one kind of fringe, but the value is really the system's general "is fringe device" flag. The `Field` handle is just called `f`. A reader has to check the reflected name to know what the value means.

I will rename the boolean to `isFringeDevice` and the field handle to `field`. I will leave the class lookup, the field name string, the exception handling, the default of false and the `mz_fringe_hide` check exactly as they are. The rename is local to the method, so nothing outside it has to change. A test should still show that when the Flyme class is absent, `hasNotch` returns false whatever `mz_fringe_hide` holds.